The view and fragment classes look up layouts and view IDs through the app's own `AppResources` indirection (`LayoutResources`, `ResourceIds`, sometimes `DrawableRes`) and not through the generated `R` class. This indirection adds a layer that has to be kept in sync with the real resources. We want these lookups to reference `com.drabenex.R` directly everywhere, and the screens to keep the same layouts and bindings they have now.

Right now `BigPictureDialog_` inflates `AppResources.LayoutResources.big_picture_fragment` in `onCreateView` when the parent returns null. It then binds `loading`, `bigPicture` and `smallPicture` through `AppResources.ResourceIds` before it calls `initialize()`. The same pattern shows up in `AvatarView`, `LoadingDefaultUserAvatar_`, `PercentageProgressBar_`, `ShopHeaderView`, `FlagItemView_`, `TabBadgeView_`, `FacebookSimpleItemView` and probably more. I want one consistent source, so I'll point each reference at `R.layout.*` and `R.id.*` using the same names. I'm not going to add another wrapper, because the names already line up one to one. In this file the work is a swap of the import plus the field references. The inflate-if-null fallback, the cast types and the call order stay exactly as they are.

The risk is a name that exists in `AppResources` but not under that exact name in `R`. The compiler will catch that. I'll also need to check whether anything still uses `AppResources` after every file is switched over, and `DrawableRes` users in particular. A test should open the dialog and confirm that all three views are non-null after `onViewCreated`. It should do the same for each inflated custom view.